The null checks in the password-visibility watcher go through an opaque helper, b13.f. That helper hides what is being asserted and does not line up with the rest of the codebase. These checks should use Kotlin's standard runtime null-check intrinsics directly, so the intent is clear and consistent across modules.

PasswordVisibilityWatcher reads the show-password ShellIcon from shellPasswordEditText.getBinding().j. It hides the icon when the field is empty and shows it otherwise. Before hiding or showing, it asserts the icon is non-null through b13.f, passing the message "binding.shellIconEditTextShowPassword". The name b13 says nothing, so a reader can't tell it is an expression null check. Other classes such as RsaEncryptor, CardFormHelper and the slider focus listener use the same helper. They are moving to Intrinsics.checkNotNullExpressionValue for expression values and checkNotNullParameter for parameters. I'll do the same here so the whole codebase reads one way.

The fix is a one-to-one swap of the call, which keeps the same message string, plus the kotlin.jvm.internal.Intrinsics import. Both calls are expression checks, so checkNotNullExpressionValue is the right one here, not the parameter variant. I'd rather not write a plain if-null throw by hand, because the intrinsic stays consistent with the other files. The empty and non-empty branches keep their show/hide behaviour unchanged.

A test should confirm that typing text shows the icon and clearing the text hides it. I still need to check that nothing else depends on b13 before it can be removed.